The floating-window interface is still called MusicFloatingView2. The name is unclear and ties a general window contract to music. It also gets imported from two packages, app.card in one file and card in another. The floating views should implement one plainly named interface from one package, with no change in behaviour.

MusicFloatingDisk currently implements MusicFloatingView2 from app.card. It stores a MusicFloatingView2.CheckViewProvider in checkViewListener and exposes it through setOnCheckViewListener. MusicFloatingRetangleView implements the same contract but imports it from a package named card, which points to a muddled interface location. I am renaming the interface to FloatWindow in app.card so every floating view shares one clearly named type. I am not adding an alias or a subinterface, because that would keep the confusing name alive. The nested CheckViewProvider moves with it, so the field type and the setter parameter become FloatWindow.CheckViewProvider. The method signature otherwise stays the same, and the @Override still matches.

Other implementers and any callers that pass a CheckViewProvider probably still reference the old name, so I need to search the project and update them together. The stale card package import also needs a look. There is no runtime logic to test here. The check that matters is that the project compiles cleanly and that both views are still accepted wherever a FloatWindow is expected.